The video ad player sends its error, event and close broadcasts through a helper with an unclear name, not the standard local broadcast API. Its error broadcast carries only a code and a message. BroadcastTask's ON_ERROR broadcast also carries the exception itself under "error", so listeners that read that extra get nothing from player failures. The 4 dp progress strip's height also comes from a separate density helper. Player broadcasts should use the same local broadcast path and payload as the rest of the SDK, and the strip height should use the shared device helper.

Today VideoAdPlayer sends three kinds of broadcast: the error report with "code" and "message", the sendEvent path with an AdadEvent under "event", and the close path with ON_VIDEO_PLAYER_CLOSE plus "skipOffset". All three go through c.q.a.a_2.b(context).d(intent), and that name says nothing about what it does. The tasks that run alongside the player (BroadcastTask, VideoDownloadTask, VideoFetchTask) and LocalReceiver are moving to LocalBroadcastManager.getInstance(context).sendBroadcast and registerReceiver. The player has to move with them. Otherwise its intents may go through a different dispatcher than the one receivers register on.

In the error method I keep "code" and "message" as they are. I also add "error" holding new AdadException(code, message), which matches how BroadcastTask attaches the exception on ON_ERROR. VideoFetchTask's failure path puts a raw response string under "error", so whoever reads that extra probably has to cope with both a String and an AdadException. That still needs a look before I rely on a cast. I considered building the exception only on the receiver side, but putting it on the intent keeps every error source giving the same payload. I use getApplicationContext() for the manager instance, as the current calls already do. The close path still calls activity.finish() after the broadcast, in the same order as now.

The progress strip height changes from DensityUtils.dpToPixels(4.0f, applicationContext) to DeviceInfo.dpToPx(applicationContext, 4). The argument order is different and the value is an int, not a float, so I should check that the rounding gives the same pixel height. A test should check three things. A receiver registered through LocalReceiver gets the player's error intent with matching "code", "message" and an AdadException under "error". The close intent still carries "skipOffset". The strip is 4 dp tall at a few densities.